When a note holds only documents, its subject is taken from the first document's title. Today only line feeds in that title become spaces, so carriage returns stay in the subject. A missing title also causes a failure. Subjects should be single-line and should never break.

In SubjectGenerator, when blurb is null or empty and pDocuments has at least one entry, subjectPart comes from getTSSEntryVersion().getTitle() on the first TSSEntry. It then goes through replaceAll("\n", " "). The comment above it says plainly that "\r" survives, so titles with Windows or old Mac line endings keep a carriage return in the subject line. On top of that, if getTitle() returns null, the replaceAll call throws a NullPointerException.

I'm changing the pattern to the character class [\r\n], so each CR and each LF becomes its own space. That means "\r\n" turns into two spaces. This keeps to the current one-for-one replacement and does not try to collapse whitespace. Before the replace I'll turn a null title into an empty string, and I'll update the comment to match. Tests should check that titles containing \r, \n and \r\n come out with no line breaks, and that a null title yields an empty subjectPart with no exception.